GroupProfileCoroutine is still written against the old in-app contacts and groups classes. The rest of the chat code now uses the SDK's contact manager, and the group profile result arrives as a Contact. Bring this coroutine in line so the group profile loads again.

Right now the coroutine imports ContactManager from app.contacts2 and GroupProfileResponse from app.groups. In onSuccess it casts the callback result to GroupProfileResponse and reads its createdAt. It then copies jid, created time, nickName and image into a new Contact, and sets the status from the R.string.fly_subscribed_label resource. Neighbouring code has moved from the in-app classes to SDK ones, for example FlyNetwork and DeleteApiUtils. The callback probably delivers a Contact now, so the cast to GroupProfileResponse would fail at runtime.

I'll point the ContactManager import at com.talvotra.api.contacts and cast the result to Contact. Because Contact's field is created_at, that name replaces createdAt. I'll also import my.beeline.hub.R explicitly so the string lookup resolves. I'm keeping the copy into a fresh Contact rather than reusing the incoming object, because the status field is set on the copy. Whoever produces the result still needs a check to confirm it really sends a Contact. A test should feed a Contact through onSuccess and assert that jid, created_at, nickName and image carry over and that the status is the subscribed label.